On Android 10 and newer, the SDK fails while reading the device IMEI. The app holds READ_PHONE_STATE, yet the system still refuses access to the device IDs. Initialisation should carry on there, using the same random 12-digit identifier that is already used when no IMEI can be read. It matters because apps on current devices cannot initialise the SDK at all.

Today, once READ_PHONE_STATE is granted and the SDK is at least M, the code calls TelephonyManager.getDeviceId(0) and then getDeviceId(1). It falls back to generateRandomDigits(mContext, 12) only when both come back empty. From Android 10 on, these calls throw a SecurityException for ordinary apps even when the permission check passes. Nothing catches that exception, so it escapes the IMEI lookup and probably aborts init. The permission check cannot see this case, because the runtime permission really is granted.

I plan to wrap the two-slot lookup in a try block and catch SecurityException, setting cachedImei to the same 12-digit random fallback. That keeps a single fallback value and does not need a separate SDK-version branch, so any device from M on that denies access is covered, whatever its version. I will catch only SecurityException, so other failures are not hidden. The pre-M branch remains unchanged by this edit. A test should make the shadow TelephonyManager refuse phone-state access and check two things: init still reports code 0, and the dev_init report carries an az_imei of exactly 12 digits.